Several terminal message translations show the wrong text on the terminal. In Dutch, the "card not read" and "merchant card" messages are swapped. The Polish customer-choice prompt appears in French. For the key-retrieval (DUKPT) error, the German slot holds Italian text, and the Italian slot says "printer not available," which is a different problem entirely. Each language should show the right meaning, so operators and cardholders are not misled, especially on error screens. If no correct German wording is available, showing no German text is better than showing another language.

The static block in TerminalMessage fills a per-language map array, one entry per message. From the content, index 0 is French, 1 English, 2 German, 3 Spanish, 4 Italian, 5 Dutch and 6 Polish. Most entries fit that order, but five are wrong. In Dutch (index 5), CARD_NOT_READ is "KAART HANDELAAR" (merchant card) and MERCHANT_CARD is "KAART NIET GELEZEN" (card not read), so they are swapped. Polish CUSTOMER_CHOICE is the French "Choix client". CUSTOM_DUKPT_ERROR puts the Italian "PROBLEMA RECUPERO CHIAVE" in the German slot, and "Stampante non disponibile" in the Italian slot. That text means "printer not available" and belongs to another message.

These all look like copy-and-paste slips, not a structural problem. So I'm fixing the values in place rather than reorganising the table or keying it by locale. That would be a much bigger change, and nothing else here needs it. For the Dutch pair I swap the two strings. For Polish I use "Wybor klienta", written without diacritics to match the plain uppercase or ASCII style of the neighbouring Polish entries such as "KARTA SPRZEDAWCY". For the DUKPT error I move the Italian phrase to index 4.

German for CUSTOM_DUKPT_ERROR is the awkward case. I don't have a reviewed German wording, and I'd rather not invent one for an error screen. I'm putting null in index 2 instead of leaving the Italian text. The risk is how lookups treat a null value. I still need to check the getter that reads these maps: it might return null straight to the display, or it might fall back to English or French. If it passes null through, callers could show an empty line or throw, and a fallback would need to exist before this is safe. Other messages may already rely on null entries, which is also worth checking.

Tests should pin the fixed values: Dutch CARD_NOT_READ is "KAART NIET GELEZEN", Dutch MERCHANT_CARD is "KAART HANDELAAR", Polish CUSTOMER_CHOICE is "Wybor klienta", and Italian CUSTOM_DUKPT_ERROR is "PROBLEMA RECUPERO CHIAVE". A test should also assert what a German lookup of CUSTOM_DUKPT_ERROR actually returns through the public accessor, so the null behaviour is deliberate and visible.